When a partly downloaded data archive is resumed and the bytes already on disk do not end on a chunk boundary, the size of the last piece still to fetch comes out wrong. The resumed download should fetch exactly the bytes still missing, so that the finished file matches the archive length.

Right now downloadChunkSurplusLength is the full archive length (mArchive.getLength()) modulo the chunk length from getDownloadChunkLength, whatever is already on disk. That only works when length(), probably the bytes already written, is a multiple of the chunk length. Take the 256000-byte archive with 102400-byte chunks from the comment and suppose 50000 bytes are on disk. The surplus still comes out as 51200, but the missing tail is 206000 bytes, and 206000 modulo 102400 is 1200. So the tail request is too long. If I base the surplus on getLength() minus length(), it describes the bytes actually left. I could instead force resumes back to a chunk boundary, but that throws away good data and needs more changes than this.

Edge cases: with nothing on disk, or with an aligned amount on disk such as the 102400 in the comment, the result is the same as before. With the archive complete, it is zero. downloadChunkTotal still uses the full length. I still need to check that the remaining-count and index logic after this handles an unaligned resume the same way. A test should resume from an unaligned offset and check that the final file size equals the archive length.